The provider factories check their return values with a not-null helper from a dialog click-listener class, which lives in two packages, `support` and `dialog`. A factory's null check should not depend on UI dialog code. It should use one general-purpose precondition utility across all factories.

Right now `provideFirebaseRemoteConfig` gets the config from `FirebaseValue.INSTANCE`, passes it to `DialogButtonClickListener.checkNotNull`, and returns it. That helper belongs to a dialog listener class. It is imported from `support` here and from `dialog` in sibling factories such as `NetworkModule_ProvideServerKeyFactory`, so the factories probably depend on two copies of the same utility. Having them rely on UI code for a plain null guard is the wrong coupling.

I am switching to `dagger.internal.Preconditions.checkNotNull`. It is the conventional check in this kind of provider factory, and it lets me drop the dialog import entirely. I won't move the helper into a new shared class, because that would add a third home for it. The call shape stays the same: the value is checked and then returned unchanged. Whether the old helper behaved identically on null still needs a look. Every factory that uses either import has to change in the same way. After that, it is worth checking whether anything else still uses the listener's `checkNotNull`. A test should pin down that a non-null config comes back as-is and that a null from the module fails at the check.